The test mock server's store keeps its data objects under names with prefixes such as "j_detail", "l_update" and "l_widgets". Those prefixes mean nothing to anyone reading a test. The store is moving to plain names like "detail", "update" and "widgets". The tests still ask for the old names, so they would fail or read nothing. They need to follow the new naming.

In the player error test, the stored error notice and the play error report are both read through server.store().obj("j_detail"). That call pulls the "error_notices" and "play_errors" arrays out of the detail object. The store is being renamed so its keys drop the prefixes and use plain names. After that, obj("j_detail") probably returns nothing, and the test would fail with a null before it gets to compare the dialog text or the reported movie_id, set_index and quality.

I'm renaming the key at each call site rather than keeping the old name as an alias in the store. One set of names is clearer, and an alias would hide any caller I miss. The same rename reaches the other test classes. DetailTest, RoomTest and others use "detail", SubtitlePopupTest and LabelsTest use "update", and NextStartTest uses "widgets". I still need to search the rest of the tests for leftover prefixed keys. The assertions themselves stay the same: the dialog shows the stored content and button text, the video stops, and after the click the report carries movie 104, set 1 and "480p".